The command-line expansion in SapguiUnixIntegration mishandles environment variables and trailing special characters. An unbraced variable such as "$HOME/x y" takes everything up to the next space as the name, so it looks up "HOME/x" and silently drops the space. A command that ends in a lone '$', '\' or '%' throws StringIndexOutOfBoundsException. An unbraced variable name should stop at the first character that is not a letter, digit or underscore, and that character should be kept. A trailing '$', '\' or '%' should be left as it is, not crash.

In the '$' case, the code advances past the dollar sign and reads cmd.charAt(i) at once to check for '{', so a '$' at the end of cmd runs past the string. Without braces, del is a space and the loop collects characters until it meets a space or the end. The loop exits with i on the space, so the outer loop's increment skips it. That is why "$HOME/x y" becomes a lookup of "HOME/x" followed by "y" with no space between. The '\' and '%' cases have the same fault: each increments i and calls charAt with no length check.

For the unbraced form I keep del as the space but also end the loop on any character that is not a letter, digit or underscore. The braced form is unchanged and still reads up to '}'. After an unbraced name I step i back by one, so the character that ended the name goes through the outer switch. That character may itself be '\', '$' or a quote and needs its normal handling. The step back is also correct when the loop ended at the end of the string, because the outer increment then brings i back to the length.

A '$' at the very end appends a literal '$'. A trailing '%' appends a literal '%'. A trailing '\' has already been appended before the escaped character is read, so that case only needs to stop. One edge case stays: "$" followed at once by a non-name character looks up an empty name. I still need to check what the lookup does with an empty name.

Tests should cover "$HOME/x y", "${HOME}x", "a$", "a\" and "a%". They should also cover a name ended by a quote or a backslash.